Three home-tab behaviours have gaps in test coverage, and at least one is likely broken. Once the header is collapsed past the search bar, the tab strip should slide up and be hidden, but the fade is computed from a height that is zero, so the tabs may never hide. When a shake-to-win float is configured, the accelerometer listener must stop when the home screen is destroyed. It must not keep running in the background. After the location flow picks a city, the stored user info should also hold the province, city and district names. Each of these needs a test.

In the home fragment's offset handling, once -offset reaches searchBarHeight, the alpha is 1 minus the remaining offset divided by collapsedHeight. updateLayoutSizes sets collapsedHeight to 0, so that division gives infinity or NaN. Math.min(1f, NaN) is NaN, and the existing comment says the result decides both alpha and visibility. The tab strip probably never becomes INVISIBLE. I plan to treat a zero collapsedHeight as "hide at once" with alpha 0. I'll keep the fade formula for a positive height instead of removing the division, because a layout that does give the tabs a collapse range should still fade them smoothly.

The test for this opens the home tab and calls setExpanded(false, false) on the AppBarLayout. That fully collapses it, well past the search bar. The offset listener runs after layout, so I'll wait with Idle.untilLater. First the tab strip's translationY has to go negative, which shows the offset was applied. Then its visibility has to reach INVISIBLE, which is the real symptom. Asserting on alpha alone would not prove the view is hidden.

For the shake float, the fragment registers an accelerometer listener when the home data includes shakeAdFloat. I need to confirm that the fragment unregisters it on destroy, and fix it there if not. The test adds an accelerometer sensor through ShadowSensor and the SensorManager shadow. It puts a shakeAdFloat with a title and link into the stub server's home state. It opens the fragment and waits until the shadow reports a listener, so the test is not vacuous. Then it drives the controller through pause, stop and destroy and asserts the listener list is empty. The server state is shared across tests, so I'll remove shakeAdFloat in a finally block. Otherwise other tests would suddenly see a shake float.

The existing location test already checks the city id, the area label and the store name. Another screen probably reads the address from the persisted userInfo JSON in PrefsUtils, so I'll also parse that JSON and check that pname, zname and dname join to "贵州省 贵阳市 贵阳市区". If the persistence is missing those fields, that is a separate fix to find in the location-saving path.

Nearby, HomeFragment's tabMediator comment should match the destroy-view behaviour: it is detached and cleared so a recreated view attaches a new one. The empty catch around the member dialog should at least print the stack trace. These changes go alongside, but the tests here only pin the tab hiding, the listener lifecycle and the stored address.